The forms tree shows every form as choosable. Some forms should appear in the tree but be greyed out: the user can neither tick them nor select them. The tree node for a form needs a way to be marked disabled. Shared tree code also needs a common way to ask any form node whether it is disabled or unselectable, so that rendering and selection can respect it.

FormularTreeNode wraps a FormField, tracks a marked flag and exposes the field through getFormData. It has no notion of being unavailable, so any shared tree code that wants to skip or grey out a form has nothing to ask. A small interface in the common UI package, FormNodeLeaf, extends TreeNode and declares isDisabled, isUnselectable and getPath. DefaultMutableTreeNode already provides getPath, so the node only has to add the two flags. I store a single disabled field with a setter and return it from both isDisabled and isUnselectable. For this node a disabled form can neither be chosen nor selected, so the two are the same here, even though the interface keeps them apart for other node types. I also add getData as an alias for getFormData, probably so callers can use one accessor name across node kinds.

Callers that build the tree still need a look so they set the flag where a form must not be offered. The renderer and the selection handling also need checking so they actually consult these methods. A test should pin down that a node is enabled by default, and that after setDisabled(true) both isDisabled and isUnselectable report true.